The settings screens call the shared styling helper and the modem controller under names that no longer agree across the UI. The APN panel applies a profile through `applyProfile` and changes the SIM through `switchSimSlot`, while the network mode next to them uses `setMode`. One panel asks for a `monoFont` while the others use `monospaceFont`. The helper and the controller are moving to one consistent naming scheme across the project. The APN settings panel should use that scheme too, so it keeps compiling. What users see and what the buttons do must not change.

Right now `ApnSettingsPanel` gets all its styling from `UiTheme`. That covers `card` for every section, `mutedLabel` for the footnote, `mutedTextColor` for the hint labels, `orDash` when formatting the active context, `accentColor` and `textColor` for the context label and the profile list renderer, and `monospaceFont` for the import details area. Its controller actions are a mix of styles. Apply calls `controller.applyProfile`, inside a try block that shows any exception in a "Apply APN Profile" error dialog. The SIM button calls `controller.switchSimSlot` with the combo's selected Integer. The network mode button calls `controller.setMode`.

The need comes from a project-wide rename. The styling helper is becoming `UiStyles`, and the other panels (`FailoverPanel`, `SignalStatusPanel`, `ModemController`) are being moved onto it in the same change. `FailoverPanel` is also dropping its own `monoFont` call for `monospaceFont`, which is the name this panel already uses. The controller actions are being renamed to setter form: `setApnProfile` and `setSimSlot`, to line up with the existing `setMode`. I still need to check the controller class itself to confirm those are the new signatures and that they take the same arguments. After that, this panel just has to follow. Any stale reference would break the build.

I could leave `UiTheme` in place as a thin class that forwards to the new one, which would make this file's edit unnecessary. I'm not doing that. The drift between `monoFont` and `monospaceFont` shows what happens when two names for the same thing coexist, and a forwarding shim would keep that split alive. A clean rename of every call site, with no alias, is the smaller long-term surface. For the same reason, I won't keep `applyProfile` as a deprecated overload next to `setApnProfile`.

The edit itself should be mechanical, and behaviour has to stay exactly the same. The apply handler keeps its try/catch and error dialog. The profile is still built with `buildProfileFromFields(false)`. The SIM button still casts the selected item to Integer. The muted hint colour, the accent colouring of a matched context, and the rule that only unselected list rows get the accent all stay as they are. So does the 12-point font size for the details area. The explanatory strings are not touched: the CGDCONT/QICSGP note, the AT+QUIMSLOT hint and the card titles. `HpUI`, which `ModemController` uses for its border, is not part of this rename.

Beyond the files already moving, I should search the whole project for any remaining `UiTheme.` or `monoFont` reference, and for callers of the old controller method names. One example would be a menu or a failover path that applies profiles or switches slots. Any that remain would fail to compile once the old names go away. `FailoverPanel`'s `modem.switchSlot` call is a different API on a different object, and it is outside this rename.

For tests, the first gate is that the project compiles with no references to the old names. Beyond that, a unit test on the controller could check that `setApnProfile` still writes the context-1 settings described in the panel note. Another could check that `setSimSlot` still issues the slot switch the hint describes. A small check on the styling helper should confirm that `monospaceFont`, `accentColor` and `mutedTextColor` return the same values as before. Then the rename provably changes names only and nothing visible.